Progress-file path helpers such as progressFilePath, findProgressFile and hashPath live in the colour utilities class, even though they have nothing to do with colour. Code that copies, restores, backs up or syncs patterns has to import a colour helper just to find a pattern's progress file. These helpers should sit in their own clearly named place, so that what they are for is obvious and the colour code stays focused. Behaviour must not change.

At the moment, every caller that needs the progress file next to a pattern goes through ColorUtil. PatternFilesUseCase calls findProgressFile when it builds a PatternTransferInfo, and it calls progressFilePath to work out where the copied progress file goes. The cloud sync queue, the pattern loader, the backup history manager, the restore code, the backup view model and RestoreLoader all use the same helpers, and hashPath names the backup subdirectory. Having them on ColorUtil is simply the wrong place. I'm moving them to a dedicated object in paradise.common called ProgressPaths. I'm choosing a separate object over a file-utility class so the progress-file naming rules all live together.

This is a pure rename of the call target, so every call site switches from ColorUtil to ProgressPaths and the imports change with it. That includes the Java caller, RestoreLoader, which probably needs a static-friendly form, such as @JvmStatic or a plain class. The signatures and the nullable File returned by findProgressFile have to stay exactly as they are. The hash result in particular must stay byte-identical, or existing backup directories named pattern_<hash> would be orphaned. I still need to check whether ColorUtil has any other users of these helpers before I remove them there. A test should pin down that progressFilePath, findProgressFile and hashPath give the same outputs as before for sample paths, including a missing progress file.